In the settings screen, the account-deletion dialogs are created through an import alias that renames Dialog2 to a lowercase `dialog`. That reads like a function call, hides which component is actually used, and doesn't match how the rest of the code refers to it. The dialogs should refer to Dialog2 by its real name, with no change in behaviour.

The fragment imports `unnamed.Dialog2 as dialog`. The `when (deletionDialogState)` block then builds three dialogs through that alias, one each for ConfirmAccountDeletion, Success and Error. Each passes a title, a body and buttons. The lowercase alias makes the call sites look like a local helper or a function value. Anyone reading or searching for Dialog2 usages won't find these three places by name. It is purely a naming problem, because the alias resolves to the same symbol.

The simplest fix is to drop the alias and import Dialog2 directly, then rename the three call sites. I could instead add a real lowercase wrapper function, but that would be a new indirection with no purpose. Keeping the alias and adding a comment doesn't fix the searchability. The arguments, the state handling and the comment about resetting to None before follow-up work all stay as they are.

I need to check that no other `dialog` identifier in this file depended on the alias. Any leftover use would fail to compile, which makes it easy to catch. I also need to make sure nothing local already shadows the name Dialog2. No new test is needed beyond compilation. If there are existing UI tests for the deletion flow, they should still show the same three dialogs.